In the boolean checkbox form cell, the second storage key, the one under which the checked state is stored next to the ordinary value key, is named `key2`, and so is its public getter. The name says nothing about what the key holds, so every read, write, emptiness check and equality check that uses it needs the class comment to explain it. I want that key, its accessor and the doc comments that mention it to use a name saying it is the checked-state key. This is a readability cleanup only: loading, saving, filtering and comparison must behave exactly as they do now.

Right now `BooleanFormCellData` extends `EditableFormField` and passes `ElementDefinition.valueKey` up to the superclass. It keeps a second string, `key2`, filled in the constructor from `element.findField(ElementDefinition.checkedKey).getValue()`. That second key is where the checkbox state lives. `sameValueAs` compares it case-insensitively. The has-value check and `isEmpty` look it up either through room fields for `FORMTYPE_DATAGROUPS` or through the top-level field value otherwise. The load path and the save path both switch over data groups, sales, rental and listing comps, and a default case, and read or write it through `getKey2()`.

The trouble is the name. The constructor already tells us what the key is, since it comes from the definition's `checkedKey` field, but everywhere else it is just `key2`. The class javadoc, the `reset` comment and the `isEmpty` comment all have to mention `key2`, and the javadoc has to say "key2 (the checked field)" to make up for that. Someone reading the save switch sees `getKey2()` next to `getKey()` and has to go back to the constructor to learn which is which.

I plan to rename the field to `checkedKey` and the getter to `getCheckedKey()`, since that matches the definition field it comes from. I considered a shorter name such as `checkKey`, and I considered leaving the name alone and adding more comments. Comments don't travel to every call site, though, and echoing the `ElementDefinition` name makes the link obvious.

One thing to watch is that the new instance field has the same simple name as the static `ElementDefinition.checkedKey`. That is fine: the constructor uses the constant qualified by its class, so `checkedKey=` on the left assigns the field and nothing is shadowed or misresolved. I'll keep that access qualified.

Other places need the same update. These are all the internal uses, meaning the direct field reads in `sameValueAs`, the has-value check and `isEmpty`, and the `getKey2()` calls in the load and save switches. They also include the three doc comments, which I'll reword to say `checkedKey`, rewrapping where the longer word pushes past the line. The getter is public, so before renaming it I need to search the project for outside callers of `getKey2`. Any I find would have to move in the same change, or the build breaks. I expect there are probably none, but that needs confirming rather than assuming. I'm deliberately not touching anything else. The `reset` ordering, the "both writes run" logic in save, and the case-insensitive comparisons all stay as they are.

Since this is a pure rename, the existing behavior should be what any test pins down. A useful check is that for each form type the checked state round-trips. Saving writes the checked string under the key from the definition's `checkedKey` field, and loading reads it back from the same place for groups, each comp type, and top-level fields. `isEmpty` should return true only when both the checked key and the value key are empty. `sameValueAs` should return false when two cells differ only in their checked key, and should still ignore case. If those pass both before and after, the rename hasn't changed anything observable.